The media connector and the notification manager call the media compat classes through single-letter methods such as `e().j()`, `h().a()`, `i(...)` and `l(...)`, and override callbacks named `a()`, `b()` and `c()`. Nobody can tell from reading which call starts playback, which registers a callback, or which connection event is being handled. Reviewing or changing playback code is therefore guesswork. I want these calls written with the media library's named API (sessionToken, subscribe, transportControls, registerCallback and so on). Observable behaviour must stay exactly as it is today.

Right now the connector reads playback state through `MediaControllerCompat.getMediaController(activity).e().j()`. It registers and unregisters the controller callback with `i` and `l`, and drives transport with `h()?.a()`, `h()?.b()` and `h()?.e()`. Its `ConnectionCallback` overrides methods called `a`, `b` and `c`. On the browser side it calls `d()`, `c()`, `f(...)`, `a()`, `b()` and `e()`. The code works, but every one of these names hides its meaning. The comments already have to explain the calls, for example "Unsubscribe and b() run only when e() returns true", because the code itself says nothing.

I want each call mapped to its named counterpart without changing what happens at runtime. The controller's `e()` returns the playback state and `j()` is its `state`. `i` and `l` become `registerCallback` and `unregisterCallback`. `h()` is `transportControls`. The connection callbacks are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, matching what their bodies do: setup on the first, disconnecting controls on the last. On the browser, `d()` is `sessionToken`, `c()` is `root`, `f` is `subscribe`, `a`/`b` are `connect`/`disconnect`, and `e()` is `isConnected`. The notification manager's usage pins down the transport letters: `ACTION_PAUSE` goes to `a()` and `ACTION_PLAY` to `b()`. So `a()` is `pause()`, `b()` is `play()`, and `e()` on transport controls is `stop()`.

That mapping has a consequence I must not paper over. `playMedia` currently calls `a()`, which means it sends pause, and `pauseMedia` sends play. This is a naming-only change, so I keep the calls exactly as they dispatch today. I also note the inversion in a comment right above those functions so the next reader doesn't "fix" it blindly. The comment records that the callers (the radio play button while playing, a cast session taking over) rely on it. Whether that pairing should change is a separate, behavioural question with its own review of the callers.

The edge cases stay as they are. When no controller is attached, `playbackState` still falls back to `STATE_STOPPED`, and the `?.` chains in play, pause and stop still make those calls no-ops. `disconnect` still unregisters the controller callback first. It only unsubscribes from the root and then disconnects while the browser reports it is connected. I update that comment to use the real names. The `RemoteException` catch around `onConnected` is unchanged. In the not-connected branch of `onPlaybackStateChanged`, I only swap `state.j()` for `state.state` inside the string.

The same renaming has to go through the notification manager in the same pass. That covers `state.j()`, the `i()` override (which is `onSessionDestroyed`), `d()`/`e()` for metadata and playback state, `i`/`l` for the callback, and the four transport actions. Other playback files probably use the same opaque names and need the same treatment. I should grep for remaining single-letter calls on compat media types before I'm done.

Tests should pin down behaviour, not names. Without a controller, `playbackState` reports `STATE_STOPPED`, and play, pause and stop do nothing. `playMedia` dispatches pause and `pauseMedia` dispatches play, exactly as before. `disconnect` skips unsubscribe and disconnect when the browser is not connected, and unsubscribes before disconnecting when it is. `onConnected` registers the controller callback and subscribes to the root.